The template-decorate screen binds its font panel height, its status view and its list and view adapters through helper classes that the other binding classes spell differently. Worse, the font panel's height value is passed to a background-resource setter instead of changing the panel's height, so the panel does not get the size the view model asks for. The panel should take the view-model height, the status view should show the right status and retry listener, and this binding should use the same adapter helpers as the sibling bindings.

Right now FragmentTemplateDecorateBindingImpl imports its adapters from banner, binding and utils, while the post-notes binding and the other binding classes use bindingadapters, adapters, S3 or util. The same helpers live under several names, and for the status view the method names also differ: this file calls KeyUtils.setListener and KeyUtils.setStatus, while post-notes calls setStatusViewListener and setStatusViewStatus. The clear bug is in the block guarded by 0x81002: it passes vmFontHeightGet, a height, to BannerBindingAdapter.setBackgroundRes on clFont. A height is not a drawable id, so the panel never gets that height.

I'm moving every binding onto one set of helpers. The view and recycler adapters go under bindingadapter. Sizing gets its own ViewSizeAdapters.setHeight, which returns early for a height of 0 or less, and also when the view has no layout params yet, so a zero default leaves the XML height alone. The status view gets MultipleStatusViewAdapter, with setStatus and setStatusListener, the latter forwarding to setOnRetryClickListener. I'd rather not point the height call at some existing banner helper. Height is a general view concern, and tying it to banner code is how the wrong setter probably got picked.

The dirty-bit guards stay the same. Only the call targets and imports change. The other binding impls need the same import swap, and post-notes needs its BannerBindingAdapter.setHeight and KeyUtils status calls moved to the shared setHeight and the status methods. Any uses of the old packages that remain elsewhere still need a look before those packages can go. A test should check three things. When fontHeight changes, clFont's layoutParams.height should equal it and the background should stay as it was. A height of 0 should keep the layout height. Status and retry-listener changes should reach mboundView19.